The side-slip container misbehaves with horizontal nested scrolling. On first display the slide range is zero, so the hidden right-hand panel cannot be revealed until a later layout. A swipe's horizontal movement is reported to the scrolling child as vertical, so the child scrolls as well. When a drag is released part-way, the panel never settles open or closed. Swipes should reveal, hand off and snap cleanly from the first frame.

Right now onMeasure sets scrollMaxX from the second child's `width`. That value only exists after a layout pass, so on the first measure it is 0 and nothing can slide. It also rewrites `it.x = -scrollMaxX` on every measure that has a height. Any re-measure in the middle of a drag would therefore snap the panel back. I'll read `measuredWidth` instead, which is valid once super.onMeasure returns. I'll also update scrollMaxX and the child's x only when that width actually differs from the stored value, so repeated measure passes leave the current slide position alone. In the pre-scroll handler, the capped horizontal move is stored in `consumed[1]`, the vertical slot. The child therefore believes nothing horizontal was used and scrolls too. It belongs in `consumed[0]`.

The stop handler computes `fraction` from `scrollMaxX - it.width`. Since scrollMaxX is that same width, the result is 0 no matter where the children are, so the early return always fires and no settling happens. Using `-it.x / scrollMaxX` ties the fraction to the real position: 1 when closed, 0 when fully revealed. The existing early return for 0 and 1 still applies. One edge case still needs a look: a zero-width second child, where the division by scrollMaxX gives a non-finite value. Tests should check that the range is non-zero after the first measure, that a re-measure with the same width keeps x, that horizontal consumption is reported at index 0, and that a half-way release snaps.